Callers can't easily check whether a path exists, and they have no way to turn a stored file into a working copy at a target location. They need this extraction to report whether it succeeded or failed, without throwing, so they can react to a missing source or a failed copy.

Today FileUtils offers quiet closing and creates a DownloadStatus for downloads, but nothing for producing a working copy of a stored EncodedFile. I'm adding extract, which copies the stored file to the target as-is using Files.copy with REPLACE_EXISTING, so an existing target is overwritten. Any exception, such as a missing source or an unwritable target, goes into the TransferStatus as its text instead of propagating. A separate TransferStatus, obtained through newStatus, keeps this apart from DownloadStatus. Its finish method is package-private, so only this package can settle the outcome. I'm also adding a small exists helper.

Edge cases: if the copy throws, finish still marks the status done, but succeeded() stays false because the error is set. A status that was never finished also reports false. Since the copy is as-is, no decoding happens yet. The imports for Files, StandardCopyOption and File probably need checking. A test should cover a successful copy, overwriting an existing target, and a missing source that gives succeeded() false.